The community list adapter and a few related listeners copy fields into throwaway locals (items, the activity, the session) just to use them once on the next line. That makes these short methods harder to read. I want the temporaries gone and the fields used directly, with behaviour unchanged. In particular, getItem must still fail early when the list holds the wrong element type.

In CommunityAdapter, getItem assigns this.items.get(position) to an Object local and then casts it to TeamInfo or TeamSummary depending on kind. getView does something similar: it copies this.items into an ArrayList local before the get. In the default branch it also copies this.activity into an Activity local, used only for getLayoutInflater. None of these locals do anything. I'll cast this.items.get(position) directly and keep the comment about the cast. In the default branch of getView, dropping the local means the name activity resolves to the field. That is the same object, so getLayoutInflater is called on the same instance. The case 0 branch still casts this.activity to SelecComProvActivity as before.

The same pattern appears elsewhere, so I'll tidy those too. In CommunityItemLongClickListener I'll set target.session.province directly and remove the now unused TeamState import. There are also the activity aliases in PreguntaDialogListener and AnswerDialogListener. In AnswerDialogListener I still need to check that the existing activity name refers to the same object as this.owner.activity before I reuse it. A test should confirm three things: getItem still throws a ClassCastException for a mismatched list, getView inflates the same layouts and sets the same names, and the long press still clears the province before storing the session.